The account-classification checks on Account, such as whether it is a credit card, a line of credit or a deposit account, are now exposed as functions rather than properties. The card-options use case and the other callers no longer compile against that API. They need to call the checks again without any change in which accounts get which options.

Right now AccountCardsOptionsUseCase's invoke branches on account.isCreditCard and account.isPlcAccount as if they were properties. Account is moving these classification checks to functions, so every read site has to call them instead. The other option would be to keep property-style getters on Account next to the functions. That would give two ways to ask the same question and leave the migration half done, so I update the callers. Here, only the two when-conditions change. The ordering stays the same: credit card first, then the PLC branch guarded by cardInfo != null and isCreditChoosePinFeatureEnabled(). The Simplii handling and the pin-selection logic are untouched.

The same migration reaches AccountCardDataUseCase, ChoosePinViewModel and HomeEventsCollector. It covers isDepositAccount, isCrossBorder and isNotAuthorizedUser as well as the two checks here. At any call site that caches a check in a local, the local's name still has to be a plain identifier, so those declarations need a careful look. Plain properties like isExternal and isDormantAccount stay as they are. Existing tests of the option mapping should still pass unchanged. Any test fakes of Account will probably need to stub the functions instead of the properties.